The search config download task serializes the search content config through an opaque utility named m_2, and the same helper is called all over the app. Call sites should instead use the clearly named Gson utility, so readers can see that a JSON conversion is happening.

Right now SearchConfigDownloadTask turns config.getJsonContent().getSearchContentConfig() into a string with m_2.d. It only stores that string under HOME_SEARCHCONFIG after the stream copy finishes. The name m_2 says nothing about what it does. Going by how it is used, m_2.d produces JSON and m_2.a and m_2.b parse it. I'm renaming the call sites to GsonUtils.toJson and GsonUtils.fromJson. I'm not pulling in Gson directly here, even though other files import com.google.gson.Gson, because that would change how serialization is configured. A plain rename keeps the output the same.

The storage flow stays exactly as it is. The value is still written only on success, and failures still go to ChatLogger. The rename has to reach every caller at once: the biometric callbacks, the finance bank callbacks, HomeConfigTask, ReportTracker, the fuel QR adapter, EditFunctionActivity, and any other users of m_2. A test should check that the HOME_SEARCHCONFIG string written after a successful download matches the old output, and that a failed download leaves it unchanged.